In MyToolsWebViewActivity, the private inner class that extends WebChromeClient is named WebViewClientOwn. The name suggests it is a WebViewClient, and the activity also has a real WebViewClient called webClient. That mix-up makes the code confusing to read. The class should be renamed so its name matches what it is. Behaviour should not change.

The activity installs two helpers on wv_mytools. One is a webClient passed to setWebViewClient. The other is a WebViewClientOwn passed to setWebChromeClient. WebViewClientOwn extends WebChromeClient and overrides onProgressChanged, so its name points readers at the wrong Android API. When you scan the setup code, it looks as if two WebViewClients exist. I want a name that says what the class is, so I'm renaming it to OwnWebChromeClient. That keeps the "Own" marker but puts the real base type in the name.

This is a pure rename. The class body and the onProgressChanged override stay the same, and setWebChromeClient is still called, only with the renamed class. Only the identifier changes, at its declaration and at its one construction site. The class is private, so nothing outside this activity can refer to it. I'll still search the project for any stray mentions in comments or docs. I could also rename webClient to match, but that's a separate cleanup and I'm leaving it alone here. No new test is needed. A build and a quick check that page progress still updates are enough.